Across the rides screens, some comments only restate Kotlin mechanics the code already makes plain: that something is a property, that a named argument matches a parameter name, that OK is the positive button. They add noise and risk going stale, so they should go. Behaviour must not change.

In RatePastRideView, initParam reads the rate-ride and rate-driver flags from ParametersManager.serverParameters, under a comment saying that serverParameters is a Kotlin property. The rating call to Ralbetia.api.ratePastBooking has a similar note that api is a property and that OK is the error dialog's positive button. Neither comment says anything beyond what the call itself shows. The comment about truncating ratings to Int and passing null through unchanged is different: it records a real behaviour that a reader cannot get from the syntax, so I keep it.

The same kind of restating comment appears in PastRidesVH, CancellationForm, the upcoming, cancelled and date-propositions screens, and UpcomingRideActivity. I remove those too, or trim them down to the part that still carries meaning, such as the bus marker having no title. Since only comments change, no test needs to move. The build and behaviour should stay identical.